The draw result state on the circular progress bar uses names that say nothing about what they hold. The server's "discount" and "leastDiscount" sit in fields called sensorX and sensorY. "isLeastDiscount" is called hasPrize and "isUsed" is called canDraw. The listener interface has its own mismatched parameter names, so it is easy to pass the wrong value. Fields and listener parameters should be named after the response keys they carry, and behaviour should not change.

When progress ends, the handler calls onDrawResult with sensorY, remainingCount, sensorX, hasPrize, timestamp, surprise, topLogoInfo, value, canDraw and prizeTip. PrizeDrawCallback fills those fields from the response. sensorX comes from "discount", sensorY from "leastDiscount", hasPrize from "isLeastDiscount", canDraw from "isUsed" and value from "savedHbMoney". The interface declares these parameters as sensorX, discount, canDraw, value and hasPrize. So a field named hasPrize lands in a parameter named canDraw, and the other way round. Anyone reading the code would assume a swap. I'm renaming instead of reordering arguments, because reordering would change what listeners receive. Each field and parameter takes its JSON key's name: discount, leastDiscount, isLeastDiscount, isUsed, savedHbMoney. prizeTip maps to the parameter useDesc, and prizeName becomes confirmPrizeNum, matching its preference key.

In this file, I rename every field reference in the pendulum step, the setPrizeValue call, the null check and the onDrawResult call. The field declarations, PrizeDrawCallback and the interface change along with them. Implementers of DrawResultListener probably still need a look so their parameter names match. The null semantics stay as they are. discount is read with getDouble, so it can be null. leastDiscount is read with getDoubleValue, which gives 0 for a missing key. A test should check that a parsed response reaches onDrawResult with each value in the same argument position as before the rename.